Test fixtures each build their own object stores and workflow connection points by hand. RunTimeStore registers add-ons, sets a "CP_"-prefixed connection point property, and creates history stores itself. DesignStoreFixture recreates classes and folders itself. This setup is duplicated and drifts from how a store is really initialized. The stores should come from the shared configuration-tool setup instead. Tests that pass a connection point name, such as the close-cases test, must use the names that setup produces.

The caseIsClosed test in CaseHandlersTest posts to /CASEREST/v1/closecases with a connectionpoint of "CP_CaseRTOS". That name only exists because RunTimeStore currently sets a system property "filenet.vw.connectionPoint.CP_" + name and logs on to "CP_" + name. I am moving RunTimeStore to log on through ConfigurationTool.connectionPoint(name), and dropping its hand-made add-ons, auditing and event export store. After that, the "CP_" region no longer exists, and the request would point at an unknown connection point.

I could keep a "CP_" alias for compatibility. That would keep the hand-rolled naming I am trying to remove. Instead the test should name the connection point the tool produces, which for the store CaseRTOS is probably "CaseRTOS_Default_ConnPt". I still need to confirm that against ConfigurationTool. The assertions stay as they are: the result is "success" for deletecaseresult, and a later status GET returns 404. Other tests that hardcode "CP_" names need a look too.